ClosedRental's smart-bike check has to be called as a method, while the open-rental model and the new last-ride screen read it as a property. The rental models should expose it the same way, and the CO2 figure must still be computed from the ride distance.

Today ClosedRental declares isSmartBikeRental() as a function. It returns true when rentalId is non-empty and both startStation and endStation are null or empty. OpenRental's version is becoming a read-only property, and I want ClosedRental to match so that presenters such as the new LastRideDetailPresenter can read rental.isSmartBikeRental the same way on either model. A computed getter keeps the logic exactly as it is and only changes how callers access it. Every existing call with parentheses on a ClosedRental has to drop them, and I still need to search the project for those call sites.

While I'm in this class I'm also fixing co2. It passes distanceInMeters straight into LocalizationUtils.co2FromDistance. That function probably takes a Double while the field probably does not hold one, so I convert it explicitly with toDouble(). A zero distance should still produce whatever the conversion gives for 0.0.

A test should pin two things. First, isSmartBikeRental is true only when there is an id and neither station is set, and false as soon as either station is present. Second, co2 for a known distance equals co2FromDistance applied to that distance as a Double, including the zero case.